SloganStepItem keeps a timerView field that it stores from the constructor but never reads anywhere. It clutters the class and suggests the step drives a countdown view when it does not. The unused state should go, and callers should keep compiling without any change.

SloganStepItem extends ReadStepItem and, besides passing most arguments to super, keeps two public final fields: tipView and timerView. As far as I can tell, only tipView is used. timerView is assigned in the constructor and is probably never referenced again in this class or outside it. I still need to search the project to confirm nothing reads sloganStep.timerView before I drop it. The same cleanup is happening elsewhere: QuitCountDownComponent is losing its details and tipsView fields, and InteractBaseFragment is turning cardLayout and confirmButton into locals.

I'll delete the field and its assignment but leave the constructor signature alone, timerView parameter included. Removing the parameter would touch every call site for no real gain, and it keeps the two classes consistent with QuitCountDownComponent, which still accepts its now-unstored arguments. There's no behaviour to test here. The check is that the project compiles and the slogan step runs as before.